The home screen's view callbacks have names that don't match what they do. That makes the presenter hard to read and easy to misuse. A method called hideBanner actually shows the loading bar. refreshLauncher shows the delete layout. showLoading and showRefreshing only toggle the pressed state of the uninstall and create-shortcut areas. isFirstLoad returns the paused flag. showAppRemoved shows the open-app hint after an app is added. Callbacks, presenter handlers and parameters should say what they do, with no change in behavior, on both the fragment-based and activity-based home screens.

Today the view contract has misleading names. In HomeFragment, hideBanner makes mLoadingBar visible and hides the grid. refreshLauncher hides the menu image and shows mDeleteLayout. showLoading(boolean) and showRefreshing(boolean) just call setPressed on the uninstall and shortcut layouts. isFirstLoad returns the paused field. showAppRemoved runs the delayed open-app hint. The presenter makes it worse: it loads the list after "hideBanner", and it routes drag and drop-zone events through setLoadingVisible, setHotAppsVisible and setAdsVisible. Anyone reading that would expect banners, hot apps and ads.

I'll fix it purely by renaming, with no change in behavior. The view methods become showLoadingBar, showDeleteLayout, setUninstallPressed, setCreateShortcutPressed, isPaused and showOpenAppHint. The presenter handlers become onDragChanged, onUninstallZoneChanged and onShortcutZoneChanged, and parameters get names like pressed, dragging, inZone and showOpenHint. I'm renaming rather than adding wrappers next to the old names, because keeping both would leave the confusing aliases in use.

HomeContract.HomeView has to change together with both implementers, HomeFragment and HomeActivity. The activity's method references on mPagerView and the comments that mention the old names need updating too. Any other implementer or caller, including whatever calls isPaused, still needs a look; the compiler should flag the rest. Method bodies stay as they are: both implementations still return the paused field, and the pressed toggles pass the flag through unchanged. Since this is a rename, the tests should pin down behavior that must not move. Each drag or zone event should reach the same layout change as before, and saveAppModel should still call showOpenAppHint only when asked and then reload the list.